The shared holder of app-wide runtime state (base URL, time zone, username, current category, search query) has the unclear name `AppConfig2`. Its name says nothing about what it holds, and every listener and activity that reads or writes it carries that name. I want the class renamed to something descriptive, with every caller updated to use it. App behaviour must not change: the same values are set and read at the same moments.

In this portal-check listener, the code reads `server_info` from the response. It builds `baseUrl` from `url` and `port` for "http". For "https" it uses `https_port` instead. Any other protocol falls back to the http form. It then stores `timezone`. Later, if both `usernameTv` and the stored username are non-null, it sets the expiry and username labels, copies the username into `currentCategory` and puts the expiry text into `searchQuery`. All of this goes through static fields on `AppConfig2`. The logic is fine; only the name is the problem.

I'm doing a full rename rather than keeping the old class as a thin alias. These are plain static fields, so a second class would either hold a separate copy of the state or need accessors everywhere. Either way the point of the cleanup is lost. A one-step rename means any reference I miss fails to compile, and that is the safety net I want. The same sweep has to cover `LoginResponseListener`, `SettingsLoginListener`, the import and request-URL construction in `HomeActivity`, and probably other callers. While I'm there, I'm renaming the field that `HomeActivity` prefixes onto `catchupEndpoint` to build request URLs so it reads as a portal base URL. The listeners also use that same field as a SharedPreferences key, and that use deserves its own look.

Nothing here is behavioural, so the check is mainly that the project builds with no remaining `AppConfig2` references. Any string-based or reflective lookup of the old name still needs a search. A focused test could feed a portal-check response with `server_protocol` set to "https". It should assert the base URL uses `https_port` and the time zone is stored. A second case with an unknown protocol should assert the http fallback.